The home screen's appeal-order submission does not build: it reads a member of the network helper that doesn't exist, and it matches a failure case of the network result type that the rest of the project now calls `Error`. The repay-submit action also needs to launch this job as a coroutine body. Appeals should submit again and surface failure messages.

Right now `homeAppealOrderJob` sets `request` from `NetRequestUtil.placeholder` and branches on `NetResult.Failure`. Neither fits the network layer the sibling jobs now compile against. Those jobs use `NetRequestUtil` directly and match `NetResult.Error`. So I point `request` at `NetRequestUtil` itself and rename the failure branch. That branch still writes `response.message` into `viewModel.messageLiveData`, so the user-visible error path keeps working. The JSON body with `order_no` and `content` stays as it is. I still need to check that the call made through `request` later in the function exists on `NetRequestUtil`.

The repay-submit action launches its work as a `suspend (CoroutineScope) -> Unit` value rather than calling the function. I add a small class that captures the order number, content and `HomeVM` and whose `invoke` delegates to `homeAppealOrderJob`. This keeps one implementation instead of copying the body. The constructor also takes a `Continuation<*>?` it never uses. It matches the shape of the other wrappers, though why it is needed is unclear.

A test should cover two things. An `Error` result should put its message on `messageLiveData`. Invoking the wrapper should run the same request as calling the function directly.